When more than one ad download finishes, tapping an earlier "download complete, tap to install" notification can open the install flow for the wrong app, the most recently completed one. Each completed notification should keep pointing at its own ad, so users install the app they actually tapped. Also add a regression test for this.

The completion path in DownloadNotifier builds its install or open PendingIntent with PendingIntent.getActivity and request code 0, using FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same target and request code as one and the same, and it ignores extras when comparing them. So each later completion rewrites the extras of the one shared PendingIntent, including the serialized "ad". Every earlier notification's contentIntent then carries the last ad. I'll pass notifyId as the request code so each notification gets its own PendingIntent. FLAG_CANCEL_CURRENT would not solve this, because it cancels the intent that earlier notifications still hold. Dropping UPDATE_CURRENT would leave those notifications with stale extras. notifyId is probably unique per notifier, but I should confirm that.

Both one-second reposts use a java.util.Timer. Once the task has run, I'll call timer.cancel() so the timer thread doesn't stay alive after each task ends. In the test, a third notifier for "p.c" completes right after "p.b". After the delayed repost, the test reads the saved intent's "ad" extra from ok's contentIntent and asserts its packageName is still "p.a". The existing checks for auto-cancel, the activity intent and the button texts stay as they are.